The shared span-size lookup's default case still treats its owner as the old views.SpanLookupAdapter and reads rows through listAdapter. Sticker picker grids now sit in app.picker, so that branch should size their rows with the picker adapter's item list. Their header and full-width rows need to keep spanning correctly.

Today SpanSizeLookup picks an owner type by kind and casts the owner to it. The default branch casts to views.SpanLookupAdapter, fetches the row at the position through adapter.listAdapter.getItem(position).viewType, and returns adapter.spanCount unless the view type is 15 or 0, in which case it returns 1. The picker's SpanLookupAdapter in app.picker exposes its rows as a GridAdapter field called items, not listAdapter. That GridAdapter's getItem returns a GridItem that carries viewType. So the fix is to change the import and read adapter.items.getItem(position).viewType. The span rule itself stays the same.

I considered calling items.getItemViewType(position) instead, but getItem(...).viewType keeps the branch's form and does the same lookup. The other kinds' casts are left alone. A test should build a picker SpanLookupAdapter with a few GridItems and a spanCount of, say, 5. It should check that view types 0 and 15 give 1 and that any other type gives 5.